When a user adds an email on the ticketing onboarding and a code is sent to it, but they back out before verifying, the pass flow forgets that address. The email confirmation screen, reached from the dummy preview via Activate, should show the email the user just added, falling back to the account's email. Otherwise the user is asked to confirm an address they did not choose.

Today the EMAIL_CONFIRMATION branch in VspBaseFragment inflates the layout and wires the cancel and confirm buttons, but it never fills the email field. The repository already keeps the address the user added for tickets in shared preferences, probably under the same key the onboarding writes, but nothing exposes it to the pass side. My plan is three small steps. First, a getter on VsidRepository that reads that stored ticketing email, whether or not it has been verified. Second, an email property on VspViewModel that prefers the ticketing email and falls back to the account email. Third, the fragment sets edEmailConfirmation from pass.email. I am keeping the fallback rule in the view model rather than in the fragment so the fragment stays a thin binder. The value can be null if neither email exists, and setText with null should just leave the field empty; that still needs a check.

The existing VspActivityTest already reaches the onboarding and pops back to the empty pass home. I will extend it so that before popping, it types "visitor@example.com" into edEmail, clicks btnVerifyEmail, and waits until the verify view becomes visible, meaning the code was sent. After that it still expects the empty home, because the email was never verified. Then it goes through the dummy preview and Activate, and asserts that ed_emailConfirmation holds "visitor@example.com". That pins down the case of an added but unverified email.